The composable slot classes type their modifier values with the unclear name k1.r_2 instead of the Compose Modifier type. This makes the code hard to read and keeps it from lining up with the Compose API. Modifier-typed fields, constructor parameters and casts should use androidx.compose.ui.Modifier consistently across the UI lambdas, with behaviour unchanged.

In ComposableSlotPair the second constructor takes its modifier argument as k1.r_2. Branches 1 and 2 of the invoke switch cast the stored second value back to k1.r_2. They then hand it to ComposeHelpers.renderOpenButton and SessionScreenKt.Caption. The callers and callees are being retyped to androidx.compose.ui.Modifier, so these casts and the constructor signature have to follow. The other choice is to keep k1.r_2 here and convert at the call sites. That would leave a mismatch and extra casts, so I am renaming the type in place. The class also has at least one other constructor, and its signature still needs a look. The fields are probably Object-typed, given the casts in invoke.

The same retyping touches ActionLambda, ListLambda, SwitchFlagInvoker, RangeBarContent, StatBlock and more. Every cast, field and constructor that carries a modifier must move together, or the code will not compile. Constructor call sites in the code that creates these lambdas need checking too. Nothing about the dirty-flag values or the argument order changes. A test should build each slot pair with a real Modifier and confirm that invoke reaches the right callee without a ClassCastException.